The screenshot run in the StartApp harness has two problems. First, the PNGs end up next to the compiled test classes, a place that is awkward to locate and unstable under the build setup. They should instead go in a predictable spot beside the test's resource APK. Second, the device ID differs from run to run, so any screen or server interaction that depends on it is not reproducible. The ID should be fixed.

Right now the screenshot helper renders the root view into a Bitmap. It then writes the PNG into the parent directory of whatever location StartApp's protection domain code source reports. Depending on how the build packages test classes, that can be a jar or a classes directory buried in intermediates, and the path is not something I want to rely on. Robolectric's build integration puts a com/android/tools/test_config.properties file on the test classpath. That file carries android_resource_apk, the path to the resource APK the test runs against. Loading that properties file through the class loader and taking the APK's absolute parent directory gives a stable output location that follows the build's own layout. I call getAbsoluteFile because the property may be relative. If the resource is missing, the stream is null and Properties.load throws, so the failure is loud, not a silent wrong path.

Separately, before launching the app I write a fixed value into Settings.Secure.ANDROID_ID through the application's content resolver. Code that reads the device id, probably during registration or server calls against the StubServer, then sees the same value every run. A check should confirm that screen-1 and later PNGs land beside the resource APK, and that the launch flow still reaches the next started activity.